The battery detail screen's binding only exposes its views under screen-specific names such as animationView, statusText and closeButton. The shared Lottie card holder in app.ui.lottie.card reads a fixed set of generic field names. So it cannot drive this layout. The binding should also offer those names.

BatteryDetailBinding's constructor stores each view under its own field name: the animation view, the status and percent and time texts, the battery and bolt icons, the close button and the content frame. LottieCardHolder, per the comment I'm adding, reads a different set of names: lottieView, title, image, body, footer, clickTarget, background and container. Renaming the existing fields would break every caller that already uses the current names. Instead I'll add public final fields with the card's names, typed to match, and assign each in the constructor from the same parameter. Both names then refer to the same view object. The mapping is animationView→lottieView, statusText→title, batteryIcon→image, percentText→body, timeText→footer, closeButton→clickTarget, boltIcon→background, contentFrame→container.

Other bindings in this set of changes gain similar alias or extra fields, and their callers move to the new names. I still need to check that the card holder reads these exact field types, for example ImageButton for clickTarget. A test should inflate the binding and assert that each alias is the same instance as its original field.